The cover preview presenter still calls Fresco through short, unclear names: an import of com.facebook.common.b.i, an executor obtained with i.a(), and a scale type written as ScalingUtils.ScaleType.c_3. These names do not match Fresco's public API. They make the code hard to read, and they will likely fail to compile against the library that other modules use. The presenter should go through Fresco's real, documented API for the UI-thread executor and for the fit-center scale type, and the preview behaviour should stay as it is now.

The presenter loads the cover image in two places. One is the selection-event listener, whose load runs inside a bitmap data subscriber's onNewResultImpl. The other runs during setup when mCoverPath is non-null. Both build a KwaiImg request with NOCACHE, fade 0, local thumbnail previews enabled, and scale type ScaleType.c_3. The subscriber is registered with i.a() from com.facebook.common.b as its executor. None of these are Fresco's public names, so this file probably fails to build against the Fresco artifact the rest of the project links.

The executor used with a data source subscriber that touches views is almost certainly UiThreadImmediateExecutorService.getInstance(), and I am fairly confident c_3 stands for FIT_CENTER. I still want to check FIT_CENTER against Fresco's ScaleType constants, because a wrong constant would quietly crop or stretch covers. I am swapping in the public names here rather than keeping the opaque ones behind a local helper, because a helper would only hide the problem. The loading chain, cache settings, and null check on mCoverPath stay unchanged.

Other files probably use the same kind of names and need the same cleanup. It is worth searching the project for com.facebook.common.b and similar imports. For testing, the module must compile. A manual or instrumented check should confirm that a selected cover is letterboxed rather than cropped, and that the update lands on the main thread without a fade.